MyProfileActivity does not compile because a few calls and property accesses point at names that don't exist: the nationality display name, disposing subscriptions when the screen is destroyed, and the back-navigation call. The screen should build and behave as intended again.

In onNationalitySelected, the code reads selectedCountry.country_name, but the Nationality model probably exposes the display name as Country_name. onDestroy calls disposables.d(), and the up-navigation handler calls onBackPressedDispatcher.l(). Neither is a real member of the composite disposable or of OnBackPressedDispatcher, so the class fails to build. I'll point each reference at the real member: Country_name for the text, dispose() before super.onDestroy(), and onBackPressed() after the keyboard is hidden. I'm not adding wrappers or aliases, because the intent of each call is clear.

I also need to check how the field is actually named on Nationality. The capital C looks odd, but it probably matches the serialized field. The tag keeps using selectedCountry.code, so the submission and progress logic does not change. dispose() on a CompositeDisposable stops later adds from subscribing, which is what we want in onDestroy, but it still needs a check that nothing adds to it afterward. A test should select a nationality and assert the display text and the tag. It should also check that navigating up finishes the activity and that subscriptions are disposed when it is destroyed.